The app-lock actions update their state holders through an unclear two-argument call, `k(null, value)`, on opaque state types. This makes the lock, biometric and pause logic hard to read and hard to check. The state should be updated and observed through the standard coroutine state-flow API, with unchanged behaviour when settings are reset, the app is unlocked, the pause ends or biometrics are enabled.

Today AppLockAction switches on its case. Case 0 clears the security prefs and sets lockEnabledState, biometricState, lockedState and pausedState to false. Case 1 clears the lock and stamps lastUnlockedAt from SystemClock.elapsedRealtime(). Case 2 ends the pause. The default case stores use_biometric and turns biometricState on. Every write goes through `k(null, value)` on a type whose meaning is unclear. AppLockStore is switching these fields to kotlinx MutableStateFlow, with read-only StateFlow views built by FlowKt.asStateFlow. The `k` call will no longer match that type, so every caller here has to move to setValue. I could keep a small adapter that forwards `k`, but that would keep the obscure name alive. Calling setValue directly is clearer and matches what PinEntryHandler, SettingsStore and AuthSubmitAction are also adopting.

The values and the order of writes stay the same. Prefs are still changed before the flows are set, so anything observing the flows sees persisted state. Other users of `k` on these fields probably exist elsewhere and still need a look. A test should check that each case leaves the four flows with the expected booleans, and that case 1 advances lastUnlockedAt.